The trip duration card is hard to read and easy to break: several local names describe something other than what they hold. The duration's label is called a distance label, the formatted distance is called speed text, the average speed in km/h is called a minutes total, and the average display string has a name suggesting an ETA workaround. Anyone changing this card can easily pass the wrong value to the wrong labeled row. Each local should be named for what it actually holds, with no change to what the card shows or how it recomposes.

The card's composable body emits three LabeledValue rows when the composer does not skip: whole minutes of the trip with the gpsFreeDuration label, kilometres of distance with the gpsEtaDistance label, and the average speed with the gpsFreeAverage label. The arithmetic is simple. Minutes are durationMillis / 60000 truncated to int. Distance is distanceMeters / 1000.0. Average is kilometres divided by hours, and it is null when durationMillis is under 1000. The code that computes all of this is fine. The problem is only in the local names.

Four names are wrong. The label fetched from gpsFreeDuration is stored in distanceLabel and passed beside durationStr, so the row looks as if it pairs a duration with a distance label. The kilometre string is stored in speedText. The km/h value is stored in minutesTotal, which suggests a duration. The resulting display string, or its fallback, is stored in gpsEtaWorkaroundText, which has nothing to do with the ETA row. There is also obj4, a generic name for the one-element argument array used to format the minutes. I will rename these to durationLabel, distanceText, averageKmh, averageText and minutesArgs, so that each row reads as a value and its matching label.

The helper names have the same problem. MeasureLabels.speedText formats the distance, and MeasureLabels.distanceText formats the average speed, so those two names look swapped as well. I am leaving them alone. Renaming them reaches into MeasureLabels and every other caller, and I haven't checked what those helpers really do or who else uses them. That needs its own look. Here I only want the locals in this method to be accurate. Once the locals are clear, the helper mismatch will probably be easier to spot and fix later.

Nothing structural may move. The replaceable group keys -476595880 and -476595879 for the computed-average branches, and 1785742065 and 1785739988 for the fallback branches, stay exactly as they are. The endGroup calls stay in place. The paramsChanged mask (i & 14) and the shouldExecute condition stay unchanged. Changing any of these would alter how the composer matches groups across recompositions. The null path also has to keep working. When the duration is under one second, averageKmh is null, averageText starts as null, and the SlotValues.getNavigationString22() resource fills it in before the third LabeledValue is emitted. The renamed variable has to be reassigned in that branch exactly as before.

No other file needs to change. Every renamed symbol is local to this method and does not appear in any signature. The existing comments already describe the values by meaning rather than by variable name, so they can stay as they are.

A test should show that the rendered output is identical. For 125000 ms and 2500.0 m, the card should show 2 minutes, the distance formatted from 2.5 km, and an average computed from both values. For 3000 m over 900000 ms, the average passed to the formatter should be 12.0. For a duration below 1000 ms, the average row should show the SlotValues fallback string with the gpsFreeAverage label. Each label should also appear on its intended row: gpsFreeDuration with minutes, gpsEtaDistance with distance, and gpsFreeAverage with the average.